The interface for a flow whose current value can also be read synchronously is named Flow4. The name says nothing about what it is and is easy to confuse with other numbered flow types. Readers of CreatePollState and the many other classes that expose or take such flows cannot tell what contract they rely on. The type should get a descriptive name, used the same way everywhere.

Flow4 extends BaseFlow and adds a single getValue(), so it is really a flow with a current value. CreatePollState stores its pollState as a Flow4 and takes it that way in the constructor. Other classes use the type too: view models return it from getState, getSnapshot and getErrorFlow, the undo controller uses it for getCanUndo and getCanRedo, the audio controllers take it as constructor properties, and the suspend lambdas cast captures to it. I am naming it CurrentValueFlow after its doc comment. I am renaming it rather than adding an alias or a subtype, because a second name would leave both in use and keep the confusion.

In CreatePollState the rename touches only the field type and the constructor parameter type. I am leaving the parameter name flow4_pollState alone for now. Every reference has to move together: the interface file, BaseFlow's doc comment, the casts in SuspendDispatchLambda and SwitchingCollectFlow, CollectState, and the construction site in StringStore. Nothing else changes in behaviour, so the test that matters is a clean build plus the existing tests passing. I also still need to search for any leftover Flow4 references in files I have not opened yet.